Registration and login send the phone number and password to the server through the wrong transform: they are run through the session-key decryption instead of encryption. The code the server returns is encrypted before caching instead of decrypted. The cached value is really the user's mobile number, and later lookups need it in readable form.

Right now `RegisterTask` passes `phone` and `password` through `BarcodeUtils.decryptText` with `Cache.sessionId` before calling `register`. On success it runs `response.code` through `encryptText`, saves that to `storage`, and stores it with `setAccessToken`. The directions are inverted. Outgoing plaintext has to be encrypted with the session id, and the server's `code` has to be decrypted. The value in `code` is the user's mobile number: `UrlLookupTask` and `SecurityCheckTask` read it as `myMobile`, and `CertDao.countByUid` uses it as a user id. Keeping the name "access token" hides that. I'll swap the two calls and store the value through a mobile-named setter, `setMobile`, rather than just flipping the calls under the old name.

The same inversion appears in `LoginTask`, `LoginTask2`, `RegisterTask2`, `MaskedNoticeTask`, `ProductQueryTask` and both URL tasks, so they all change together. Their comments describing the direction need updating too. The guards on a null or empty `sessionId` stay as they are. A test should pin down two things: outgoing phone and password go through `encryptText`, and a server code decrypted with the session id is what a later read of the mobile returns.